The local task repository reaches into the cached repository's static counting helper, so the two are coupled and the colour-counting logic has no clear owner. Counting tasks by colour should belong to the cached repository alone, and the local data source should stop depending on it.

Right now CachedTaskRepository.getCounts hands getAllTasks a TasksCallback built by a package-visible static, countsCallback. That callback buckets tasks by colour (0 to 3 for clean, infected, system and not scanned, with other colours treated separately) and then calls callback.onCounts. LocalTaskRepository.getCounts calls that same static, so the lower-level store depends on the caching layer above it. I'll fold the anonymous TasksCallback directly into CachedTaskRepository.getCounts and drop the static. The counting body stays exactly as it is, so cached results should not change.

With the helper gone, LocalTaskRepository.getCounts no longer has anything to call and is left empty. That means it never invokes its callback. I still need to check every caller of getCounts and make sure none reaches the local repository directly, or it will wait forever. A test should pin the cached path: feed known colours into getAllTasks and assert the counts passed to onCounts, including a colour outside 0 to 3.